The data-binding implementation classes do not compile: their static view-id maps refer to `R.ViewIds`, which is not how generated Android resource ids are reached. These bindings must build and map each id-only view to its intended slot. Otherwise the dialogs and fragments that use them cannot run.

Each binding impl fills a static `sViewsWithIds` SparseIntArray. The key is a view's resource id and the value is the slot index that `mapBindings` uses in the bindings array. In the invoice-format dialog, `tvPDF`, `tvXML` and `tvOFD` take slots 1 to 3, and slot 0 is the root. The keys come from `R.ViewIds.*`. Android puts view ids in the `R.id` nested class, so these references do not resolve. The fix is to point every key at `R.id`.

The slot values must not change, because the constructors cast `bindings[1]` and the following entries by position. A changed number would bind the wrong view or throw a ClassCastException. The same pattern appears in many other bindings, such as the hint, input-content, add-print and leave-item ones, so I'll fix them all together. I should also search the whole project for any remaining `R.ViewIds`. A test should inflate each layout and check that every id-mapped field is non-null and of the expected view type.